On the fixture type selection screen, tapping a fixture (table, pendant, downlight, floor, wall sconce, linear strip, uplight, step light or other) reacts as soon as the finger touches it. It can then react again while the finger moves or lifts, so one tap may open the next illumination screen several times, stacking duplicate screens or firing repeated transitions. Each fixture should respond exactly once per tap, when the finger is lifted, the way a normal button does. A cancelled touch, such as the system taking the gesture away, should open nothing.

Each of the nine fixture views in FixtureTypeFragment has an anonymous View.OnTouchListener. Its onTouch puts an "illumination_type" string into the shared args bundle, builds the matching illuminations fragment (ThreeIlluminationsFragment, TwoIlluminationsFragment, FourGridIlluminationsFragment, FourLinearIlluminationsFragment or OtherIlluminationsFragment) and sets the arguments on it. It probably then shows that fragment. None of this looks at the MotionEvent. Android calls onTouch for every event in the gesture: down, each move, up and possibly cancel. So the navigation code runs on the very first contact and then again for every later event that reaches the listener.

That is the cause of the duplicate screens. A plain tap produces at least a down and an up, and usually some moves in between, so one tap can create and show several fragments. The fix is to ignore everything except the moment the finger lifts. I'll add a guard at the top of each onTouch: if motionEvent.getActionMasked() is not MotionEvent.ACTION_UP, return true right away. Otherwise fall through to the existing code unchanged. I use getActionMasked rather than getAction so the pointer index bits in multi-touch events don't break the comparison. ACTION_POINTER_UP from a second finger is a different constant, so it is ignored too.

Returning true for the ignored events matters. If the listener returns false on ACTION_DOWN and the view is not clickable, the view does not take the gesture. The later ACTION_UP then never arrives, and the fixture would stop responding at all. Consuming the down and moves keeps the rest of the gesture coming to this listener.

The code suggests a more idiomatic option: replace each touch listener with setOnClickListener and let the framework decide what counts as a tap. That would also skip an up that lands outside the view's bounds, which this guard does not check. That difference still needs a look. But a click listener changes how each view handles touches: it affects clickability, pressed state and any feedback that relies on the touch path. I'd have to check the layouts and any visuals tied to these views first. The guard is a narrow change that keeps the existing structure and only fixes the repeated firing, so I'm going with it here.

For edge cases, ACTION_CANCEL is not ACTION_UP, so a cancelled gesture (for example a parent scroll container stealing it) now opens nothing. That matches the requirement. The args bundle is shared across all listeners, and each handler still writes its own "illumination_type" before building the fragment, so that behaviour doesn't change. The same three-line guard must go into all nine listeners: table, pendant, downlight, floor, wallsconce, linearstrip, uplight, steplight and other. Missing one would leave that fixture with the old behaviour. No other code needs to change, because the return value and body after the guard stay as they are.

A test should dispatch a synthetic sequence of ACTION_DOWN, several ACTION_MOVE and ACTION_UP to a fixture view. It should check that exactly one transaction or navigation happens and that the expected fragment type carries the right "illumination_type" argument. A second case should send ACTION_DOWN followed by ACTION_CANCEL and check that nothing is shown. Running this for each fixture, or at least one from each target fragment type, would catch a missed guard.